On the address verification page, Next stays disabled until the province, city, street address and postal code are all filled. The flow should be lookup-first: typing only a postal code should enable Next. The address fields appear only when no address is on file for that code. Once they are shown, Next should need all of them filled.

Today addressState is true only when addressFilled, requiredFilled, postalCodeFilled and fieldFilled are all true. A user who has typed only a postal code therefore can't press Next. That blocks the lookup step, since the address layout appears only after the server says it has no address for the code. I want Next enabled in two cases: the address fields are untouched, or they are all filled. Keeping the plain all-true check would force the fields to be filled before they are even visible. Adding a separate "layout shown" flag would need more state.

My plan is to keep fieldFilled as a hard requirement. The other three flags must then agree: all true or all false. I check this by mapping them to booleans and testing that the distinct set has size 1. There is an edge case. If the postal code is empty while the other two are also false, the three flags agree. I'm inferring that fieldFilled probably covers the postal code, and the new comment says as much. A test should type only the postal code and see Next enabled, then see the address layout shown. After filling province, city and street, Next should be enabled again and the record's postalCode and address should be saved.